Every request made through HttpUtil creates a new DefaultHttpClient and never releases it, so its connection manager and sockets stay open after the call returns. With repeated calls this leaks connections and resources. Each call should clean up its client, whether it succeeds or fails.

Right now the GET helper builds a fresh DefaultHttpClient inside the try block, sets an 8000 ms connection timeout and an 8000 ms socket timeout, executes the request, and returns the result string, which defaults to "-1". Nothing ever shuts down the client's connection manager. On success, and on the exception path that only prints a stack trace, the client is simply dropped. Its pooled connection probably lingers until garbage collection, which adds up when this utility is called often.

I'll move the client's declaration above the try block so a finally clause can reach it, and call getConnectionManager().shutdown() there. That runs on the success path and on the catch path. Constructing DefaultHttpClient shouldn't throw in practice, so pulling it out of the try carries little risk. I'm keeping one client per call instead of a shared static client, since that would change the threading and lifetime behavior of the whole class.

The return value still has to come out right after shutdown. The response body appears to be read inside the try, so it's already consumed before finally runs, but I still need to confirm that. A test should check that the normal result string comes back, that "-1" still comes back when the request fails, and that the connection manager is shut down in both cases.